Several Robolectric test classes each carry their own copy of the same steps: open a course's details the way the hub list does, press Start to get the test screen, follow to whatever screen opens next, and pick right, wrong or partly-right options before submitting. The copies are already drifting apart. The multiple-choice test, for instance, uses a different answer call from the others. This duplication makes every change to the flow a multi-file edit. I want these steps to live in the shared test host so every test drives courses the same way and stays short.

Right now QuizModeTest has private `details`, `start` and `opened` helpers plus a companion object holding the RIGHT, WRONG and PART strings. CourseResultTest keeps the same three constants and inlines the whole sequence inside `takeCourse`. That sequence is: log in, call `TelriLor.courseList`, wait for the next start, set `ActivityCourseDetails.courseData` from `getCourses(0, 1, 1, contentType)`, open the details, click `btnStartCourse`, capture the next intent, and then run the option-picking loop over `rvOptions`. MultipleChoiceTestTest calls `start(details("101"))` and `answer(test, correct = true)`, so it has its own variants. TestHost already provides `login`, `call`, `open`, `waitFor`, `nextStarted` and `app`, so it is the natural home for these helpers.

I'll move them into TestHost as `courseDetails`, `startTest`, `opened`, `click`, `text`, `answer` and the three constants. The bodies stay as they are in QuizModeTest and CourseResultTest. One option would be a base test class, but TestHost is an object and the tests already lean on it. Moving the helpers there lets each test import them by name, and the call sites can use them without a `TestHost.` prefix. `courseDetails` takes the token as a default parameter evaluated from `login()`. That keeps the QuizModeTest case that logs in first, to call `updateQuizModeStatus`, and then passes its own token. `startTest` does a settling `waitFor { true }` before clicking, because the original `start` did.

The answer picker has a subtle edge. For WRONG it takes the first option whose `isCorrectAnswer` isn't "1". If every option is correct, that index is -1, and the wait would then spin on a view holder that never appears. I'm keeping that behaviour as it is and not redesigning it here. PART takes just one correct index. RIGHT takes all correct indices. Each row falls back from `rbOption` to `rlMain`, because single-choice and multi-choice rows differ. After the picks it always clicks `btnSubmit`. CourseResultTest handles its proceed-anyway and yes dialogs after the submit, so those stay in its loop, not in the shared helper.

The callers need updating. QuizModeTest drops its companion and private helpers and swaps `start(details(...))` for `startTest(courseDetails(...))`. CourseResultTest collapses `takeCourse` to `startTest(courseDetails(...))` plus `TestHost.answer`. MultipleChoiceTestTest moves to `answer(test, RIGHT)`. It also has to pass the content type explicitly now, as `courseDetails("101", 5)`. Each file drops its `TelriLor` import and, where it no longer uses it, `ActivityCourseDetails`. TestHost gains imports for RecyclerView, ActivityCourseDetails and ActivityTest. It probably needs `R` and `Activity` too, so I should check those resolve.

No new test is needed. The existing three classes are the check: their current assertions on "Question 2 of 4", the `tvScore` text, and the quiz result screens must all still pass through the shared helpers. That confirms the move didn't change timing or which options get tapped.